The hand-written Parcelable code for CondensedLocationFull and several sibling models reaches into nested types' CREATOR companions directly. Nested models like CondensedConnector are probably moving to @Parcelize, which breaks those references. Reading nested values must keep compiling without changing the parcel format.

The secondary constructor of CondensedLocationFull reads a size, then builds an ArrayList by calling CondensedConnector.CREATOR.createFromParcel that many times. With @Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source, so this call stops compiling. The same pattern appears in PhysicalDeviceConnector, PhysicalDeviceOnFE, ChargingParams and UserRoute. I can look the creator up through the kotlinx.parcelize reified helper instead of the companion. That works whether the class uses @Parcelize or still declares its own CREATOR. It is less invasive than converting every outer class to @Parcelize in one pass.

The parcel read order, the size prefix and the null-flag ints stay exactly as they are, so the bytes read are unchanged. WhatThreeWords.CREATOR stays for now, since that type probably still declares its own companion, but it is worth checking. A test should round-trip a CondensedLocationFull with several connectors and with a null and non-null WhatThreeWords, and confirm equality.